The search screen's remove-filter handler no longer fits how the fragment and the filter sheet now work. Removing a chip should still update the selected filters and reopen the sheet on that one filter, and picking a value there should still reach the search screen.

Today RemoveFilter hands the updated list to fragment.updateFilters. It then finds the filter with the same label in that list, falling back to the given one, and opens BottomSheetLauncher.showFilterSheet with true, null, the fragment and a FilterSelectedCallback passed as-is. The fragment's way of taking in a new list is now mergeSelectedFilters. The sheet's callback parameter also seems to take a broader type than BaseModel.Filter, so the callback object probably no longer fits there directly. I'll check the launcher's signature to confirm.

I'll call mergeSelectedFilters and wrap the callback in a lambda that casts its argument to BaseModel.Filter before invoking FilterSelectedCallback(fragment). I won't change FilterSelectedCallback's own signature, because other callers may rely on it. FilterListChanged needs the same two edits. The label lookup and the other sheet arguments stay as they are.

One edge case: the cast will throw if the sheet ever reports something other than a filter.

A test should check three things. Removing a chip merges the list into the fragment's selection. The sheet opens on just the filter matching by label, or on the passed one if none matches. A choice in the sheet reaches FilterSelectedCallback.